The reward action that runs after the first-letter celebration depends on runtime types and helpers with unclear short names: its base class, its callback interface, the null check, the range and random source, and its unit return value. Its entry point is a method called `a()` that returns a plain Object. This makes the class hard to read and hard to wire to ordinary Kotlin callers. I want it to use the standard Kotlin function and runtime types under their normal names, like the sibling reward actions. It should behave exactly as it does now.

Right now the action extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its `a()` method runs in this order. It looks up `lottieColorful` and null-checks it through `e1.l.b.e.d` with the message "lottieColorful", then sets the view to GONE. If `activity.count` is 5 or more, it calls `AndroidUtils.randomInt` on a range built with `e1.n.c(1, 2)` and a random source taken from `e1.m.c.o`. A result of 1 starts `StickerRewardActivity`, anything else starts `DiamondRewardActivity`, both with request code 1, and the method then returns early. Otherwise it starts a 1500 ms translate animation on `layoutObject` and attaches a `FirstLetterMoveListener`. Every path returns `e1.h.a`. The names are unclear, but they clearly fill the roles of a lambda base, a zero-argument function, a not-null check, an int range, the default random and Unit.

The other reward actions in this package are moving to `Lambda<Unit>` and `Function0<Unit>` with an `invoke()` that returns `Unit`. I will do the same here. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The range becomes `IntRange(1, 2)`, the random source `Random.Default`, and the returns `Unit.INSTANCE`. Some sibling classes call `RangesKt.random` in place of their own helper. This class already goes through `util.common.AndroidUtils.randomInt`, so I keep that call and only change its arguments. I should still check that its parameter types accept `IntRange` and `Random`.

Nothing about the control flow changes. The threshold stays inclusive at 5. The animation is still hidden before the branch, unlike `SequenceRewardAction`, which hides it afterwards. The reward path still skips the slide. Renaming `a()` to `invoke()` with a narrower return type means every caller that invoked `a()` or expected the old interface has to move to `Function0.invoke()`. That probably means whatever runs this when the activity's celebration ends, so I need to check how `AlphaFirstLetterActivity` passes the action along.

A test should set `count` to 4 and to 5. At 5, it should check that a reward intent with request code 1 is started and that no animation begins on `layoutObject`. At 4, it should check that a translate animation with duration 1500 and the move listener is attached. In both cases `lottieColorful` should end up GONE and `invoke()` should return `Unit.INSTANCE`. Stubbing the random result to 1 and to 2 should pin the choice between the sticker and diamond screens.